The static counter on SplashScreenActivity that result screens use to decide when to show an interstitial is called `displayMode`. That name suggests a screen or layout setting, not an ad-rotation step, so readers misread what it does. It should get a name that says what it is. The four-step rotation must behave exactly as before on every result screen.

Right now each result screen's onCreate checks SplashScreenActivity.displayMode. At 1 it loads an interstitial when the network is available and moves to 2. At 2 it moves to 3. At 3 it shows the second ad kind (here via showAd) and moves to 4. At 4 it goes back to 1. Any other value matches no branch and stays as it is. The logic is sound; only the name is wrong. "displayMode" hides the fact that this one static is shared across all the marks screens and advances on every visit. I'm renaming it to marksAdStep. I'm not reworking it into an enum or a helper method, because a pure rename can't change the rotation, the network guard, or the out-of-range behaviour.

Since it's a public static, every reader has to move together. That means this MarksActivity, the other MarksActivity variants, Part1MarksActivity, and the QuizFlow test helper. The field declaration in SplashScreenActivity itself also needs renaming, and I still need to check its initial value and any other references. Some comments still say "mode". I'll leave them. The QuizFlow test should still set the counter to 1 with no active network. It should then assert that the counter becomes 2 and that no interstitial was created.